Several buttons on this screen open their next screen twice per tap. The handlers request the same target activity a second time after the first launch, so under the default launch mode two copies get stacked. The user then has to press Back twice to return, and sees a duplicate flash or transition. The same double launch shows up on other screens of the app too. Each tap should open its target exactly once, and everything else the handlers do, such as database writes, file work and animations, should keep working as it does now.

In FixqoplvkasinbjuamyxtrActivity, several click listeners build a second explicit Intent with setClassName against getPackageName() and call startActivity with it. One handler's comment says this repeats the class started at the top of the handler, after both database blocks have run. The others end up in JklkswyjctpsmrmpseyyhmActivity, ZfjbrcmcknadbahtubswActivity and AeyfnetmtripjwijActivity, and they probably follow the same pattern. Nothing in these calls sets flags, so each one pushes another instance unless the target's manifest launch mode prevents it. That is the cause of the duplicate screens and the double Back press.

I will delete only the repeated startActivity calls and leave the first launch in each handler alone. I could instead add FLAG_ACTIVITY_SINGLE_TOP or declare the targets singleTop in the manifest. Both would hide the symptom, but they would also change how those activities behave when reached from other places, and the extra request would still be sent. Deleting the redundant call is narrower. The intent2 construction can stay for now, unused, since it does nothing without the start call. Before removing the call in each handler, I need to confirm that the handler really launches the same target earlier. If any handler starts it only once, removing that call would break its navigation. The code that follows each call must keep running in the same order: the string replace and scale animation, the scheduled executor, and the SQLiteOpenHelper block.

The same pattern appears in many other activities, including SyncActivity, ButtonHubActivity, FileDbDemoActivity and DgdpbvxijmvartdextawpActivity, so I will treat them the same way in one pass. A test should tap each affected view and check that exactly one started activity is recorded for the expected class, with none after it. It should also check that the database rows and files those handlers touch still end up as they do today.